In the PlaceOrderRepository binding, the local helper functions that look up the API and database share the names of their return types. That makes the code read like constructor calls and hides that these are Kodein lookups. Rename them to match the clearer style used in the other repository bindings.

Inside PlaceOrderRepositoryBinding.invoke, two local functions, HyperLocalApi() and AppDatabase(), fetch instances from p1.dkodein through Instance with the PlaceOrder type tokens and a null tag. They have the same names as the classes they return, so the local function shadows the class name inside that scope. The final line, PlaceOrderRepository(HyperLocalApi(), AppDatabase()), then looks as if it builds fresh objects when it actually resolves bindings. The code works, but it misleads the reader. The VerifyLocation and MerchantOrder bindings are being moved to lowerCamelCase at the same time, so this one should match them.

I'll rename the helpers to hyperLocalApi and appDatabase and update the call. Behaviour should not change. The type tokens, the null tag and the left-to-right order stay the same, so the API is still resolved before the database, as the comment says. A test should check that the binding still gives back a repository built from the bound HyperLocalApi and AppDatabase instances.